The key dispatch in Stage matches raw integers: 35, 42 and 48 through 57 for the keypad keys, and 1, 2, 5, 6 and 8 for game actions. A comment has to explain what the game action numbers mean. Anyone reading or changing the mapping must translate each number in their head, and a mistyped value would slip through without anyone noticing. The mapping should read directly as pound, star, digits and directional and fire actions. The behaviour must stay exactly the same: every key and action still drives the same channel it does today.

Today dispatch() switches on keyCode using bare integers. 35 drives fader and 42 drives glow. 48 through 57 drive tiles[0] through tiles[9], and some digits also drive a second channel: 50 drives backdrop, 52 cursor, 53 effect, 54 dial and 56 banner. Any other key falls to a nested switch on gameAction, where 1, 2, 5, 6 and 8 drive backdrop, cursor, dial, banner and effect. The numbers are the ASCII codes for '#', '*' and '0'–'9' and the values of the Canvas game action constants, but only the comment in the default branch says so, and only for the actions.

I want to use the named constants from javax.microedition.lcdui.Canvas. Those are KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 for keys, and UP, LEFT, RIGHT, DOWN and FIRE for actions. They are compile-time constants, so they can serve as case labels and the compiled switch stays the same. That means importing Canvas at the top of the file. I could define private constants local to Stage instead, but that repeats what the platform already offers and could drift from it.

Once the labels carry names, the comment listing the action values is redundant. I'll cut it down to say only that other game actions are ignored. The other comment, about the digit keys driving the same channels as UP, LEFT, FIRE, RIGHT and DOWN, still holds and stays as it is. I have to match each number to the right constant: 35 is pound and 42 is star, and the actions map as 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN and 8 to FIRE. If I swapped RIGHT and DOWN, dial and banner would quietly trade places. The digit case bodies, their paired channels and the early returns do not change.

A test should send each Canvas key constant through dispatch with pressed true and then false. It should check that exactly the expected channels toggle: tiles[i] for each digit, plus the paired channel for 2, 4, 5, 6 and 8. It should also send each game action with an unrelated keyCode. Finally, it should check that an unknown key with an unknown action changes nothing.